The workers' comp submission builder cannot add an extra policy location in a chosen state, so a test that needs a WC submission with more than one location has no way to build one. I want a `withLocation(State)` option on the builder. It should add a location in that state along with a covered employee there. The build must still succeed when no matching class code exists in the database.

Today the builder takes a jurisdiction and produces a line whose first covered employee sits at the primary location. That employee picks up the committed class code 0035 and a BasisAmount of 10000, which is what the existing test checks. Nothing lets a caller add a second location. I plan to add `withLocation(State)` to `WCSubmissionBuilder` rather than making callers assemble locations and employees by hand. For WC, a location with no covered employee is rarely useful, so the builder should also attach a covered employee at the new location. That employee probably gets a default class code, 0005, resolved by lookup.

The tricky case is a class code that isn't in the database, as in this test, where only 0035 in CA is committed. I want the lookup to leave the employee's class code null rather than throw, so the builder stays usable without extra setup. I still need to check how the class code lookup behaves when nothing matches. The test should show that the original employee is unaffected: same class code, primary location and basis amount. It should also show that the employee added with the location has a null class code.